The adapters' bind and reset methods name their generic view holder parameter with the terse `hol`. That is hard to read and sits awkwardly next to the cast `holder` variable. The parameter should get a clear, descriptive name so the adapter code is easier to follow and keep consistent across files.

In FieldSelectAdapter, both `onBindViewHolder` and `resetBackground` take a `RecyclerView.ViewHolder` called `hol`. `onBindViewHolder` passes it to `updateItemState` and then casts it to a `FieldViewHolder` named `holder`. `resetBackground` casts it inline to reach `checkBox` and uncheck it. Having `hol` next to `holder` makes it easy to mix up the uncast and cast references. I'll rename the parameter to `viewHolder`.

I'm keeping `holder` for the cast local because the rest of the method reads naturally with it. Renaming that instead would touch many more lines. The rename is local to each method, and Java overrides don't depend on parameter names, so nothing calling these methods has to change. EntryAdapter gets the same rename, including its `@param` doc, so the adapters stay consistent. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles and existing binding still works.